When the messaging engine worker decodes a large response, it writes the Base64 body to a temporary file in the app's cache directory and decodes BSON from it. That temporary file is never deleted, and the stream reading it is never closed, so cache files and file handles pile up over time. Also, when an I/O failure happens during this step, processing carries on with a null command set instead of being reported as an error. Every decode should clean up after itself, and failures should be reported as errors.

Right now the large-response branch creates tmpFile with File.createTempFile inside the try block and opens a FileInputStream named finput on it to feed BasicBSONDecoder. Both are local to the try, so the finally block can only close bios and primeBios. finput stays open, and the file stays in getCacheDir() after every large message. On IOException the catch logs the problem, sets cmdSet to null, and lets execution fall through. The later code probably doesn't expect a null cmdSet, so a failed decode is never reported.

I'll move the declarations of tmpFile and finput above the try so the finally block can see them. Then finally closes finput together with the other two streams and deletes tmpFile. The delete goes after the close, outside the inner try/catch, so a failed close doesn't stop it. Both get null checks because createTempFile or copyInputStreamToFile can throw before the variables are set. In the catch I'll call error() and return, so the failure is reported and the rest of the run is skipped. finally still runs on that return, so cleanup happens on the error path too. A test should check that the cache directory holds no leftover file after both a successful decode and a forced IOException, and that error() gets called in the failure case.